In the BaseDataForm layout code, the local variables that hold prefill values read from the consent and address XML are named text, text1, text2 through text7. From the name alone a reader cannot tell which value goes into which row, so they have to match each variable back to its XPath lookup before they can be sure the right value lands in the right field. The change should give these locals descriptive names such as doctor first name, street or postal code, in line with similar cleanups elsewhere. Nothing the form shows or does may change.

In the part of BaseDataForm that builds the consent and address sections, each row follows the same pattern. A local string is computed with a nested conditional: it is null when the parent node (consentXmlNode or addressXmlNode) is null, the string value of a child found by an XPath such as ".//DPE_VE_Arzt_Vorname" or ".//Postleitzahl" when that child exists, and null otherwise. The string is then passed straight to addGridBagRow as the prefill. There are eight of these locals, text and text1 to text7, covering the doctor's first and last name, street, house number, address supplement, postal code, town and country-of-residence code.

The only problem is readability. The names say nothing about their content, and several rows differ only by label and length limit, so it is easy to misread which value feeds which row. A later edit that reorders rows or copies a block could pass the wrong variable, and the compiler would not catch it, because every one of them is a plain String. Naming each local after the field it fills, for example doctorFirstNameText, doctorLastNameText, streetText, houseNumberText, addressSupplementText, zipText, townText and residenceCountryCodeText, makes each call site readable on its own. The neighbouring forms get the same treatment: the fax and e-mail locals in CarerForm and the date helper locals in EmergencyPatientDataTab.

I am not extracting the repeated conditional into a helper that takes a node and an XPath, even though the code clearly invites it. That would change the structure and widen the review, and the goal here is only naming. Each expression evaluates selectSingleNode twice. I keep that as it is too, so evaluation order and behaviour stay exactly the same. A helper can come later as a separate step.

Edge cases are limited because this is a rename of method-local variables. Their scope is the method body, so no field, accessor or other class can depend on them. I still need to check that none of the new names clashes with an existing local or field in the same method, or shadows a field in a way that changes resolution. Examples are names like zipText or townText, which could plausibly exist elsewhere in the form. The assignment to this.doctorFirstNameTextField keeps its target; only the prefill argument gets the new name. The comment about null handling still describes the expression correctly. The XPath strings, labels, hint texts, length limits, validators and the final NodeService.addNodeToSort(addressNode) call all stay untouched.

I need to rename every use of each variable consistently. Each one is used exactly once, as the prefill argument right after gridBagConstraints, so a missed spot would fail to compile rather than fail quietly. The only real risk is swapping two names during the edit, for instance giving the house-number value to the street row. So I compare each new name against the XPath in its own declaration and the label in the addGridBagRow call that follows.

No new behaviour needs testing, but a test would still guard against accidental swaps. It should build the form from a consent and address XML that has distinct values for every child element, including the ns2 doctor names, then check that each labelled field shows its matching value. It should also check that missing child elements or a missing parent node leave the fields empty. The same test would catch a future regression if someone does introduce the extraction helper.